The DeleteDeviceTokenUseCase parameters are named `tokens` and `deviceId`, which do not say what the values are. Callers need names that match what they actually pass: the IDs of the tokens to delete and the verify token. This should line up with the other user use cases now being renamed.

Today DeleteDeviceTokenUseCase takes `tokens: List<String>` and `deviceId: String` and forwards both, unchanged and in that order, to `usersRepository.deleteDeviceToken`. It wraps the reply with `toResult { it.toDeleteDeviceToken() }`. The names are misleading. The list holds token IDs, and the second argument is the verify token, the same value that GetListDeviceUseCase and RemoveDeviceUseCase now call `verifyToken`. I rename the parameters to `tokenIds` and `verifyToken` and update the KDoc to match. The note stays that an empty or duplicate list is passed through without filtering. I am deliberately not adding filtering, since that would change behaviour beyond a rename.

Argument order and types stay the same, so callers that pass arguments by position still compile and behave as before. Callers using named arguments (`tokens =`, `deviceId =`) will break. I need to look for those, and probably rename the repository's parameters too. A test should check that both values reach `deleteDeviceToken` in the same order, and that an empty list is passed through unchanged.